The enter-address fragment used to add a favourite address is hard to read and maintain. It works, but its names mislead. The listener and adapter carry "PickUp" and "DropOff" labels even though one screen serves both kinds of favourite. The favourite type defaults to a bare literal 1 instead of the activity's named pickup constant. Fields and locals have vague, oddly capitalised or misspelled names such as "globalAddress", "ruralAddress" and "Desegnation", and the validation helper keeps a pointless temporary. Clean up the names and the small dead code so the intent is clear, with no change in behaviour.

This fragment lets the user type an address, picks a suggestion from the Places autocomplete, geocodes it on a background task into our own Address model, and then calls API.AddFaveLocation with a favourite type and that address. The type defaults to the literal 1 and is overwritten by setAddAndFavType. It is also compared against 1 when filtering the search results by city. The address waiting to be saved lives in a package-private field called globalAddress. It is reset to a blank Address whenever the text changes, filled from a single-result lookup, and finally tagged with the returned FavouriteID in the add-to-favourites callback.

The code works, but the names point the reader the wrong way. mPlaceAdapterPickUp and mAutocompleteDropOffClickListener suggest pickup and drop-off handling, yet there is exactly one adapter and one listener, bound to etFavAddress, serving whichever favourite type was requested. getPlacesUrlPickUp builds no URL; it geocodes a description string. The onItemClick parameters are named view and view2 when the first is really the parent AdapterView. ruralAddress holds the thoroughfare, which is simply the street. Desegnation is a misspelling with a capital first letter, and so are FavType, Add and IsValidated. jResult is the parsed "AddressList" array. globalAddress is neither global nor generic: it is the candidate favourite.

I'll rename rather than restructure. The fields become mPlaceAdapter, mAutocompleteClickListener, favType, favAddress and jAddresses. The method becomes geocodeAddress, the listener parameters become parent and view, and the locals become street, designation and address. For the magic number I'll use the activity's existing EnterAddressActivity.FAV_TYPE_PICKUP, both for the default and for the city-filter comparison. Before relying on it I need to confirm it really equals 1. If it doesn't, the default type sent to the server and the filtering branch would quietly change. I could introduce a local constant instead, but that would duplicate a value the activity already defines for its callers.

isValidAddress assigns IsValidated = true and then overwrites it without ever reading it. I'll return the negated errs.contains(true) directly. The check itself stays the same: a city shorter than 3 characters sets the "Invalid address" error and fails.

The rest is mechanical but needs care. favAddress is package-private, so I should search the project for any outside reference to globalAddress before renaming it. The same goes for anything that might reach the old private method or listener names, though being private they should be local to this class. Every use has to follow the rename: the afterTextChanged reset, the initial assignment in setup, the Find click handler's null-city check, the single-result assignment from jAddresses, and the callback that copies it into initialAddress. favType also has to keep flowing into AddressListFragment.newInstance and API.AddFaveLocation. I won't touch control flow, the designation abbreviation rules, or the autocomplete bounds.

Since behaviour must not move, a test should pin down what the old code did. A fresh fragment, with setAddAndFavType never called, must still send the pickup type. When the type is pickup, the city filter must still apply. A single-address response must become the address that gets saved and later marked with the returned FavouriteID. Typing after a lookup must clear that address so Find reports "Invalid address". Geocoding a street containing "&" must still trim at the ampersand, and designations must still abbreviate Street, West and East exactly as before.